A logged-in member's screens depend on the group's clinics being stored on the device, but nothing fetches them, so the local clinic table stays empty. Clinic lookups by HE code or by id come back empty, for example when a QR code names a clinic. When a member reaches the home screen, the clinic list should be downloaded and stored. This should happen once per install, not on every visit.

Right now the logged-in branch of the home screen only sets the welcome text with the member's NRIC name and hides the login button. It never triggers a clinic download, so DBClinicInfo has nothing to read. I'll start the fetch from that member branch, because the clinics are only needed for members, and the guest branch should stay as it is. The downloader sets a download flag in the preference_constant shared preferences only after the full list is saved. So on the home side I check that flag and return early when it is true. That gives "once", and a failed or unparsable download leaves the flag unset, so the next visit retries. The callbacks can stay empty: nothing on this screen waits on the result, and a failure is not worth interrupting the member for.

The downloader, the storage methods in DBClinicInfo and the flag string all need to exist alongside this. The test should log a member in and build the activity. It should wait until the three clinics that have HE codes are stored, then look one up by HE code and one by id, checking the name and the postal code. Last, it should assert that the flag ends up true.